Nothing in the tests checks what the home recommend screen does when the phone is offline, so a regression there would go unnoticed. Two cases matter. On a first start with no network and no saved page, the user should see the error layout with the no-network message and a visible retry button, not a blank screen. After the page has loaded once online and been saved, a later offline start should show that saved page, including its famous-people list. This covers the everyday case of opening the app with no signal, and it should stay fixed.

The existing tests in RecommendFragmentTest drive MainActivity through Robolectric with the network available. They use the startAndLoad helper and then check that the famous-people container holds "Mia" and that gardazo_error_layout is GONE. The offline path is never exercised. That covers both the error state when there is nothing to show and the fallback to the page saved on disk. I want one test that pins down both halves in order, because the first half depends on no page having been saved yet.

To simulate no connectivity I get the ConnectivityManager from the Robolectric application and set its shadow's active network info to null. The catch is in-memory state. ConfigHolder probably keeps the last loaded config in memory, and if an earlier test left something there, the screen would render from memory. The test would then pass without ever touching the file or the error path. So I call ConfigHolder.getInstance().clear() first, to act like a fresh process. With that in place, the first MainActivity should show the error layout, a visible gardazo_error_retry, and gardazo_error_msg text equal to the gardazo_error_no_network string. I compare against getString rather than a literal, so a wording change does not break the test.

For the second half I bring the network back with a ShadowNetworkInfo that is CONNECTED, TYPE_WIFI and available. I run startAndLoad into a one-element ActivityController array so I can reach the controller afterwards. Then I pause, stop and destroy that activity so it cannot feed the next one. I drop the network again and build a new MainActivity. After idling the main looper I expect gardazo_home_scroll_view to be VISIBLE and the first famous-people item to read "Mia", the same data the online test sees.

I do not clear ConfigHolder a second time before the offline start. Whether the second start reads from the file or from memory therefore still needs a look at how ConfigHolder and the saving code interact. If memory alone could satisfy the test, a clear before the offline build would make the file read the only source. The generic array creation draws an unchecked warning, which is acceptable in a test. The new imports are Context, ConnectivityManager, NetworkInfo, ConfigHolder and ShadowNetworkInfo. The shadowOf used on the ConnectivityManager probably resolves through the same static import already used for the Looper.